Several classes still declare repeated protobuf message fields as a local `ProtoList` type rather than the protobuf library's list type. The field access in `VariantPredicate` and similar code should use the real protobuf repeated-field list type. That way the code compiles against the library, and iteration, emptiness checks and mutability checks behave as the runtime defines them.

In `VariantPredicate`, the code falls back to `UsageSummary.DEFAULT` when the summary is null and to `UsageDetails.DEFAULT` when the details are null. It then reads `entries` into a variable typed `ProtoList`, checks `isEmpty()`, and walks it with an `Iterator`. The field it reads is a protobuf repeated field, so its declared type is probably `Internal.ProtobufList`. The local `ProtoList` name does not match what the library provides. I will import `com.google.protobuf.Internal` and change the variable's type to `Internal.ProtobufList`, leaving the null fallbacks and the loop as they are.

The same mismatch shows up in many other classes that read `items`, `entries`, `languageCodes`, `packageNames` and similar fields. Some of these also call `isModifiable()` and copy the list before appending, so they all need the same retyping and import. That way no `ProtoList` references are left behind. Whether `ProtoList` itself can then go away still needs a look across the project. A test should check that a null summary or null details produces the default's entries, and that iteration over a non-empty list still drives the predicate.